The `rows` list in `RTEMansionGloatNonskiddingBean` is typed with the wrong element bean. Because of this, the parsed rows do not carry the fields the screen reads. The rows should use the correct bean type so the data comes through with the right structure.

Right now the field, the getter and the setter for `rows` all use `RTEMetricateNationalisticBean` as the element type. The JSON for each row is probably bound to that type, so the row fields do not match what the consumers expect. I am switching all three to `RTEAlgerianChurlMythologiseBean`. Other changes in this batch take the same approach for mistyped lists, in `tag_num`, `game` and `data`. I am only retyping and not adding adapters or casts, because the bean is a plain holder. The setter keeps its by-reference, null-as-is behaviour, and I leave its doc comment untouched.

This file adds no import, so the new bean probably sits in the same package or is already imported. I still need to check that. Every caller of `getRows` and `setRows` also has to be checked, and adapters iterating the list need their element type updated. A useful test parses a sample payload and asserts that each element of `getRows()` is an `RTEAlgerianChurlMythologiseBean` with its fields populated.